The animated show/hide sections across the app (the movies library and group lists, the TV portrait search field, the settings panels, the wizard header) all use the stock AnimatedVisibility from the animation library. We want these sections to go through one project-level entry point instead, so that the visibility behaviour for column content is defined in a single place and can be adjusted once for every screen. The visible conditions, the transitions each screen already passes, and the content shown should all stay the same.

In this movies screen lambda, two branches of the switch call AnimatedVisibilityKt.AnimatedVisibility directly. Case 1 wraps a LibraryListContent. The default case wraps a GroupListItems. Both pass the same nine state and callback arguments. Each reads its visible flag from visibleState, passes null for the modifier and transition slots, and uses the flags 1572870 with mask 30. These are the default-transition calls. Other screens do the same, some with custom fadeIn/expandIn and fadeOut/shrinkOut transitions. So the animated-visibility behaviour is spread across many call sites with no shared hook.

I am routing every site through animation.ColumnVisibility.AnimatedVisibility, which keeps exactly the same parameter list. That makes each call site a pure receiver swap. The boolean, the rememberComposableLambda keys (-2045965199 and 2071532946 here), the composer, and the trailing flags all stay untouched. I could add a wrapper with a simpler signature, but that would mean re-deriving the changed and default masks at every site. Keeping the signature identical avoids that risk. Here I use the fully qualified name because this file's imports are outside the region I'm editing. The settings files swap their import instead.

The remaining calls to AnimatedVisibilityKt.AnimatedVisibility in the project, and whether any import of AnimatedVisibilityKt becomes unused afterwards, still need a check. I also need to confirm that ColumnVisibility really accepts these nine arguments in this order and treats masks 30 and 18 the same way the library does. Otherwise the default enter/exit transitions or the custom ones could silently change. A test should pin down that with visible false the library or group list is absent and appears when the flag flips. It should also pin down that screens passing custom transitions still get them.